The highlight painting stores each marker in a Bounds object whose fields are named x, y, offset and size. In practice they hold a line index and red, green and blue values. The misleading names need a comment to explain them and make the colour code hard to follow. The fields should carry names that say what they hold.

Right now ContentScreen walks the highlights vector and compares bounds.x against the current line i to find the start and end of a segment. It then calls g.setColor(bounds.y, bounds.offset, bounds.size), with a comment explaining that these are really the red, green and blue components. The test reads redStart.y as 255 and blueEnd.size as 255, which only makes sense if you already know the mapping. The data is correct; the names are wrong. I'll rename the public fields in place to line, red, green and blue, and rename the constructor parameters to match. A wrapper or a separate colour type would add churn for callers that use the public fields directly.

The constructor keeps its parameter order, so existing construction calls still compile unchanged. Its body keeps its current behaviour: the third argument is ignored and the field starts at 0, now under the name green. That needs its own look. Every field access has to follow the rename. In ContentScreen the local names x1 and x2 become firstLine and lastLine, and the explanatory comment is no longer needed. The test should keep checking that the start and end markers map to the expected lines and that the red and blue values come through.